The listener interface of IdCardPhotoBinder now uses different method names: setListener, onBindFailed, onBindSuccess and onCollected. The photo-collection adapter still calls the old names, so it no longer builds against the binder. The adapter must be brought in line so that the upload flow from a list item works again, with no change in behaviour.

At present the adapter builds an IdCardPhotoBinder for the item's collect id and registers an anonymous BindListener through setBindListener. That listener has three callbacks. The failure callback calls showUploadSuccessDialog. The collected-photos callback passes the path list to bindPhotos. The upload-success callback shows a toast and posts a refresh event for the collect id. The binder's interface now uses setListener, onBindFailed, onBindSuccess(List<String>) and onCollected. The failure and photos-ready steps keep their signatures, so this is a rename, not a new flow. I will move each body under the matching new method and leave the bodies exactly as they are. I will also fix the comment about step order, which still names onPhotosCollected.

The new names are not clear about their role. onBindSuccess carries the collected paths, and onCollected marks the finished upload. I must match them by position in the flow, not by what the names suggest. Other places that implement this listener probably need the same update, so I need to check them. A test should check three things. A failure produces the dialog. The photo list reaches bindPhotos. Only the final callback shows the toast and posts the refresh.